Across the project, ordered two-value results are built and read with a separate project-specific pair class, while other code uses Kotlin's own Pair. This mix makes casts between the two fail at runtime and makes interop awkward. All pairs should be the standard kotlin.Pair.

In PropertyMapper, the branch that wraps layout through AudioComposeUtils.wrapLayout with a DispatchFunction7 in mode 26 casts the result of step.transform to ValuePair. The other sites are moving to the standard kotlin.Pair, and that includes DispatchFunction7's mode 26, which will construct a Pair from the two list entries. So a ValuePair cast here would throw a ClassCastException. The fix is to cast to Pair and import kotlin.Pair. I don't keep ValuePair as an adapter, because mixing two pair types is the very thing causing the mismatch. The fallback, Field3.EMPTY, stays as it is.

Every producer and consumer has to switch together. This covers ConfigRepository, the coroutines that build or destructure pairs, ClickableHelpers.pairOf, StateSetter, and LazyLayoutItemProvider. Java callers must use getFirst() and getSecond() instead of the fields. Other ValuePair references probably remain elsewhere and still need a look. A test should check that this branch returns a kotlin.Pair holding the two ValueEntry items without throwing.